In the circle home fragment test for dragging to the last page, the activity's decor view is looked up twice: once passed straight into the drag helper, then again later as `root`. Tidy this so the test reads the root view once and reuses it. Behaviour should stay the same.

Right now dragsLoadPagesToTheLast opens the circle and calls dragToLastPage with module.getWindow().getDecorView(). It then clicks the tab at index 3 in the TabLayout. Only after that does it fetch the decor view again into a local `root`, which later sizes the bitmap behind the Canvas. The decor view belongs to the window, so both calls probably return the same object. That makes the second lookup redundant, and it splits one concept across two expressions.

I plan to declare `root` first, right after openCircle, and pass it to dragToLastPage. The tab click and the canvas setup stay where they are. The drag still happens before the tab click, so the order of actions is unchanged, and the rest of the test keeps using `root` as before. I could instead add a helper to fetch the root, but that seems heavier than this single-test cleanup needs. No production code is touched, and the existing assertions already pin down the behaviour.